In UserService, the parameters of fetchTravellersByIds and uploadVerificationFiles are both named just "list". That tells callers and implementers nothing about what the list holds. The parameters should have descriptive names, matching the similar cleanup in the FATCA and policy interfaces, so the API documents itself.

In UserService, fetchTravellersByIds takes a List<String> named "list", and uploadVerificationFiles takes a List<? extends File> named "list". The type alone says little. The first list holds traveller IDs. The second holds the files to upload together with a ProfileVerificationPayload. I'll rename them to "ids" and "files". That follows the naming used for the same cleanup in FatcaService, where submitTaxInfo gets "files", and in PolicyApi. I could also add doc comments, but renaming the parameters is enough, and the existing comment on uploadVerificationFiles still reads correctly.

Parameter names in a Java interface are not part of the signature. Renaming them changes no behaviour, overload resolution or binary compatibility. Implementations can keep their own parameter names, though it is probably worth checking them for consistency. Kotlin callers cannot pass arguments by name to a Java method, so there are no named-argument uses that could break. No new test is needed; the existing build and tests compiling and passing is sufficient.